Charts written in Windows Japanese encoding are sometimes misread. Vendor characters such as circled digits like ① or the wave dash may not decode under the current charsets. Both the song-list scan and the play loader need to read these charts correctly. Separately, a result that earns the top rank label also goes on to be checked against the lower score thresholds. Only one rank should apply, so the result shows the right letter.

The chart scanner opens each file with "SJIS" and the play loader uses "Shift_JIS". Those are strict JIS charsets. Charts are usually saved by Windows tools and use Microsoft's extensions, such as the circled numbers used as note markers, and those decode wrongly or turn into replacement characters. I'll use "windows-31j" in both places so the list and the loader decode the same way. Using the same name in both places avoids a title matching in one place and failing in the other. The MD5 is taken over raw bytes, so saved scores keep their keys.

In the result rank chain, the "EXCELLENT" branch is followed by a plain `if(score>=980000)`. That check is probably true for such a score too, so "SSS" overwrites "EXCELLENT". I'll change it to `else if` so the first matching tier wins. Later tiers need a look for the same pattern. Tests should load a chart with circled digits and check that it plays, its notes are judged, and its best score is saved.